When a multipart upload hits an I/O failure, such as a file that cannot be opened or a write to the request body that fails, the error is silently swallowed. The request then goes out with a truncated or missing part and the caller never learns why. Failures while building the multipart body should reach the caller so uploads can be retried or reported.

Right now `addFilePart` opens a `FileInputStream` inside a try that catches `FileNotFoundException` and does nothing. So a missing or unreadable file simply adds no part. `addBinaryPartWithType` writes the boundary, headers and payload into `body` inside a try with an empty `catch (IOException e)`. Any write error is dropped and the entity ends up malformed. In `addBinaryPartWithType` the `finally` closes the data stream through `FileUtils.closeQuietly`, and that cleanup is what I want to keep.

I'll drop the empty catches and declare `throws IOException` on `addBinaryPart`, `addBinaryPartWithType` and `addFilePart`. The try/finally stays in place, so the stream is still closed on the error path. Because `FileNotFoundException` is an `IOException`, its import is no longer needed. I could wrap the errors in an unchecked exception instead, but a checked exception matches how the related HTTP helpers now behave: `postRaw` and `uploadFile` declare `throws IOException` and rethrow after logging. Every caller of these three methods now has to handle or propagate the exception, and I still need to go through them. A test should check two things. Passing a nonexistent file to `addFilePart` throws instead of returning normally. A data stream whose read fails makes `addBinaryPartWithType` throw and still closes the stream.